The download-confirmation callback interface in the ads utils UI package carries an unclear "2" suffix, and the splash, native, interstitial and full-screen ad code all depend on that name. It should have a plain, descriptive name that every ad format uses consistently, so the confirm-download flow reads clearly.

Right now SplashWebClient imports ActionCallback2 and passes an anonymous ActionCallback2 to ActionLauncher.confirmDownload. Its onConfirm(boolean downLoad) either starts the download or does not. Other ad formats use the same type: DownloadDecisionListener and DownloadCallback implement it, and FullScreenWebViewClient and YumiFullScreenActivity build anonymous instances of it. The suffix says nothing about what the interface does, and it is unclear whether a sibling interface exists. I'm renaming the type to ActionCallback and keeping its single onConfirm(boolean) method and every implementation body exactly as they are. That avoids a wrapper or a deprecated alias, because every caller lives inside this SDK.

Before the rename I need to check that no other ActionCallback already exists in the utils.ui package. I also need to find every remaining reference, including the one in ActionLauncher.confirmDownload's own parameter type and the interface file itself. The build compiling cleanly is the main check. A light test should confirm that onConfirm(true) still starts a download and onConfirm(false) does not.